The goods player item's expand toggle still looks up its "up"/"down" label strings through the old generated resource holder and an old ResourceHelper accessor. The rest of the goods and order screens are moving to the standard generated R string ids and the shared ResourceHelper instance. This toggle should follow the same convention so the codebase resolves resources one way. Its behaviour must not change.

Right now ExpandToggleAction checks goodsFrag.isVideoPlaying(). If the video is playing, it sets the view model's play text to goods_player_item_text_up and the speed to 3. Otherwise it sets the text to goods_player_item_text_down and the speed to the fragment's position. Either way it reads the text through ResourceHelper.INSTANCE.getString with ids from AppResources.StringIds. The neighbouring dialog handlers are moving to ResourceHelper.instance.getString with R.string ids, so this file has to move with them. If it doesn't, it keeps depending on a holder that is on its way out. I'll switch the import to app.generated.res.R and swap both lookups to the new accessor. The branch logic, the speed values and the flag being toggled last stay exactly as they are.

While I'm here I'm also giving the Lambda supertype an explicit Unit type argument. It matches the Function1<View, Unit> it implements, and it stops the raw type from showing up. I still need to check that Lambda really is generic in this setup, because the other converted classes extend it raw. A test should confirm that each branch produces the same string and speed as before: the "up" text with speed 3 while playing, and the "down" text with the position otherwise.